The commissioning controller's method for fetching metadata is named as though it takes asset IDs, and its parameter is called cachedAssetIds. Every caller actually passes serial numbers, and the cloud call looks up by serial number. The naming should say serial numbers so callers aren't misled.

Right now requestMetadataByAssetIds takes a list called cachedAssetIds. It creates a MetadataByAssetIdsRequest and, on the config request executor, passes that list to getCloudApiManager().getMetadataBySerialNumbers along with the sync token. So the values are really serial numbers. DownloadMetadataDialog already passes a field named serialNumbers, and the test passes SERIAL and "NA07654321". Apart from the request class, the method name and the parameter name are the only parts that still say asset IDs, and they conflict with everything around them.

I will rename the method to requestMetadataBySerialNumbers and the parameter to serialNumbers. The request body and the error handling stay the same, so this is naming only. I am leaving the request class Requests.MetadataByAssetIdsRequest as it is, because DownloadMetadataDialog is typed against it and renaming it would touch more files. Only the dialog and CloudJobsTest need updating. metadataIsFetchedBySerialAndUpdated should keep passing under the new name, which confirms that lookups by serial number still return the one matching store.